The promotion list misbehaves in two ways. An empty page of results crashes the screen. Pull-to-refresh never starts over: it keeps paging forward and appends to the old items. Refreshing should reload from the first month and replace the list, and an empty response should be handled without a crash.

Today the observer in MyPromotionAct reads data.last().prevTime, which throws when the server returns an empty list. It then always calls mRecyclerView.a(data), which appends the data. The setupRefresh callback ignores its first argument and just calls requestData(), so prevTime is never reset. A pull to refresh therefore sends the old cursor, fetches the next month, and tacks it onto the existing rows. It does not reload anything.

The fix is to use the page argument of setupRefresh. When page == 1, I clear prevTime to "", so an empty prevTime marks a first-page load. In the observer I then replace the list with h(data) when prevTime is empty and append otherwise. I do this check before updating the cursor. Using lastOrNull() and keeping the previous prevTime when the list is empty removes the crash and stops the cursor from being lost.

A test should check three things: an empty response doesn't throw, a refresh replaces the rows, and load-more still appends. It's probably also worth confirming that h really does a replace.